The expand/collapse handling in YtbListExpandFragment calls CardUtils.findAnnotation and CardUtils.getAnnotationValue. The card annotation helper it relies on offers getAnnotation and getString instead. The fragment needs to use those so it builds, and so it keeps toggling list cards between expanded and collapsed.

Today the toggle reads the boolean at annotation 20071 to learn whether the card is collapsed (status 0) or expanded. It fetches the 20071 annotation so it can be swapped out in a rebuilt card. It then passes the original card, the new card, the subcards and the value of annotation 20070 to listModel.expandCard or collapseCard. The trouble is that CardUtils exposes getAnnotation, getString and getBooleanAnnotation. It has no findAnnotation or getAnnotationValue, so these calls will not resolve.

The fix is to switch to getAnnotation for the lookup and getString for the 20070 value, and leave the logic as it is. I won't add alias methods to CardUtils just to keep the old names. getAnnotation returns null when the card, its annotation list or the matching entry is missing, and getString returns null when there is no annotation. So the code that rebuilds the card still needs a look, to see whether it copes with a null statusAnnotation. A test should check that a status-0 card goes to expandCard and any other card goes to collapseCard. It should also check that the 20070 string arrives unchanged, or as null when that annotation is absent.